Screen and density helpers are spread across several near-duplicate utility classes: DensityUtils, DensityUtil2, ScreenUtil and DensityUtil. Callers pick among them at random, which makes conversions inconsistent and maintenance confusing. All dp-to-px and screen-size lookups should go through the single DensityUtil helper.

In RoomGiftFlowActivity, the date picker's title height comes from DensityUtils.dp2px(this, 36F). Other screens do the same job through DensityUtil2.dp2px, DensityUtil2.dpToPx, DensityUtil2.dip2px, or ScreenUtil's dip2px, getScreenWidth and getScreenHeight. The problem is having several overlapping classes, not wrong behaviour in any one spot. I'm consolidating onto DensityUtil because several adapters already import it next to DensityUtil2, so it is the natural survivor. That means DensityUtil has to expose every method name callers use: dp2px, dpToPx, dip2px, getScreenWidth and getScreenHeight(Context). Keeping those names saves rewriting call sites.

In this file, the change is only the import and the single call. The 36F argument and the Activity context stay the same. Across the project I still need to check that DensityUtil's dp2px rounds the way DensityUtils did, so picker heights, banner margins and leading-margin indents don't shift by a pixel. Once no references remain, the old classes can be deleted. A test should pin down that dp2px at a known density returns the expected pixel value.